The data generators and report service pass report output formats as bare integers. PackageDataGenerator, for example, asks for CSV by passing 3 to renderReportSpecification. Readers have to know the mapping by heart, and the call sites can drift from the switch that interprets them. The code should say which format it means by name, with no change in behaviour.

PackageDataGenerator renders the revised spec by calling helper.renderReportSpecification(revisedSpecXML, parameters, parameterValues, 3). The 3 only means CSV because of getReportFormat's switch in ReportServiceWrapper. ReportDataGenerator has the same literal in its renderReport call, and the run options use getFormat(0) for HTML. Object types have the same problem: 2 for package, 4 for report. I am replacing the literals with shared named values, in Constant for formats and in CognosObject.CognosObjectType for object types, so this call becomes Constant.REP_CSV, and adding that import here.

I'd rather use named int constants than an enum. The switch cases and the int parameters stay as they are, and the named values can serve as case labels as long as they are compile-time constants. The other call sites move to the same names, including the switch itself. A test should check that REP_CSV still gives the "CSV" format, so that package data output is unchanged.